The Verify class is hard to read. Each null guard in its verification methods is written as a negated equality, in the form !(x == null), where a direct inequality would read more plainly. The locator parameter of verifyText is also misspelled as locatoryType, unlike the locatorType used by its sibling methods. Along with similar cleanups across the framework, I want these methods to read consistently and idiomatically. Behaviour must not change. Null arguments should still return false rather than throw, and every verification should compare exactly as it does today.

Right now verifyIsDisplayed, verifyIsEnabled, verifyIsSelected, verifyPageTitle, the string check that follows it, and verifyText all guard their inputs with !(a == null) && !(b == null). When a guard fails, each throws an IllegalArgumentException with the text "Invalid Arguments. Try with valid Arguments". The comments say the catch logs that exception and the method returns false. The guards work. They are just noisy, and a reader has to unpick a double negative each time. verifyText names its first parameter locatoryType, which looks like a typo next to locatorType everywhere else in the class.

I'll rewrite each guard as a != null && b != null. Since != is exactly the negation of ==, this is the same condition, and && still short-circuits the same way. I'm choosing this over pulling the guards into a shared helper. A helper would change the structure of six methods and could change the order in which the exception and logging happen. Plain inline inequalities keep every method's control flow as it is. Renaming locatoryType to locatorType is source-compatible for callers, because Java parameter names aren't part of the call signature. I still need to confirm it matches the declaration in VerifyAbstract or the interface, and any Javadoc @param that names it.

Edge cases stay as they are. verifyText still checks only the locator arguments, so a null expected string still goes through to verifyString. The page-title checks still test only the two strings. This pass doesn't fix any of those semantics. It's a readability pass that matches the parallel renames in TextField and Scroll and the simplifications in the RunMode classes.

Tests should pin down behaviour for each method. A null locatorType or locElement, and a null actual or expected in the string checks, should return false without throwing. Non-null inputs should delegate to verifyBoolean or verifyString and return their result. Running the existing suite before and after should give identical outcomes.